The EC50 (sigmoidal) fit assessment does not report how the doses fall relative to the fitted plateaus, and it does not report monotonicity at the low-dose and high-dose ends. Downstream output columns such as DosesLPlateau, DosesBetweenPlateaus, DosesRPlateau, lowerMonotonicity and upperMonotonicity therefore come out empty or null. These values should be computed for every EC50 fit so that users can judge whether a curve is well defined.

At present FitAssessmentEC50 computes its assessment from the fitted parameters, the increasing flag, and the minimum and maximum averaged responses. It fills the assessment map with those values and nothing about plateau coverage or end monotonicity. The file programs and the tests look up the plateau and monotonicity keys in the map, so those columns come out as "null". The base class probably already has the helpers I need. computeDosesOnPlateausEC50 takes the fitted Min, the fitted Max, the averaged dose responses and the direction. preComputeMonotonicity takes the fitted points and the outlier points. I would rather call these than write new counting logic. That keeps EC50 consistent with the other curve types. I still need to check that the helpers return three counts and two values in that order.

I compute both arrays in the constructor, after minAvgResponse and maxAvgResponse are set, and store them in fields. Then I put them into the map under "DosesLPlateau", "DosesBetweenPlateaus", "DosesRPlateau", "lowerMonotonicity" and "upperMonotonicity". Those names have to match the keys the file programs read, and the tight binding key list is updated to the new spellings. A test should check that the three dose counts add up to "NumberOfUniqueDoses". It should also check that both monotonicity entries are Doubles, and that the file outputs have no "null" in these columns.